Scrolling panels fake their viewport. While laying out, the panel reports shifted insets so that its layout manager places the children already offset by the scroll position. Every scroll re-runs the whole layout, and the scroll bars sit among the children, hidden only by index tricks in the child accessors. Clipping is done by hand in paint. Anything that asks the panel for its insets during layout gets odd values. I want the children to sit in a real clipping viewport, so that scrolling just moves them. The panel must still act as the children's logical parent and keep its public layout and child API.

Today `PanelComponent` holds its children directly, and `ScrollViewer` is a plain object that stores the viewport size, the view size and the position. `doLayout` computes which bars to show. It then sets `layoutInsets` so that `getInsets` returns insets pulled in by the view position, calls the layout manager with them, and clears them. `setViewPosition` calls `doLayout` on the panel again. The bars are real AWT children inserted at index 0. `getComponentCount`, `getComponent`, `getComponents` and `addImpl` all offset by `bars()` to hide them. `paint` clips the children to the viewport with its own `Graphics`. After layout, a separate loop also resets the location of child panels that use relative units.

The root of the trouble is that the view position is folded into the layout. Each scroll step is a full relayout. Children's bounds change as the view scrolls, and `getInsets` is wrong for anyone who asks during layout. The hiding of the bars breaks if any code reaches the raw child list.

I will instead make `ScrollViewer` a `Container` that always exists and holds a private inner container for the children. The panel adds the viewer in its constructor through `super.addImpl`, because its own `addImpl` now sends children to the inner container. `setLayout` and `getLayout` delegate to that inner container. When it has no layout manager, it sizes each child to its preferred size and reports the extent of its visible children as its preferred size. That is what `getAdjustedPreferredSize` used to work out, which now just adds the panel's insets on top. `doLayout` chooses the bars from the inner container's preferred size and hands the inner area to `viewer.update`. The view gets the larger of its preferred size and the viewport in each direction that scrolls. Scrolling then only moves the view to the negative position, and the viewer's bounds do the clipping. That lets me remove `layoutInsets`, the manual clip in `paint`, the `bars()` offsets and the relocation loop for relative-unit children. That loop is probably no longer needed because relative values now resolve against the inner container, but I need to check that.

The bars stay direct children of the panel, added in front of the viewer by `createBars`, which also attaches the `ScrollSync`. `remove` has to tell inner children apart from the panel's own parts. `removeAll` should clear only the children, so the viewer and the bars survive. `getOwnerComponent` has to skip the inner container and the viewer, so a child's logical parent is still the panel, and a popup's invoker is walked the same way. Autoscroll while dragging and the page keys now measure against the viewer's position and size instead of the stored viewport. The `viewer != null` guards go away, because the viewer always exists. `setClipChildren` becomes only a stored flag, since the viewer always clips.

Other code changes with this. Tests have to lay out the inner container as well as the panel. Child bounds become relative to the content origin, so a column child that was at (2, 17) is now at (0, 15), and the spacing case changes by the same offset. Relative widths now resolve against the area inside the margins. Any caller that walked `getParent()` from a child to reach the panel probably needs a look.

The tests should pin down several things. Child bounds should start at the content origin. `SwingUtilities.convertPoint` from a child should still land at the inset-shifted panel coordinates. `getOwnerComponent(child)` should return the panel. Relative sizes should resolve against the inner area when the parent has margins. A scrolled view should keep its full size, for example 84 by 500 next to the vertical bar. The bar should still be reported as "verticalScrollBar".